When a user changes the selection on one of the push screens, the equipment bean held by the list changes too, because both hold the same object. The list should stay as it was, and only the screen's own working copy should change.

Right now IGalleryEquipmentBean is a plain Jackson-mapped bean extending BaseResponseModel. It has no way to copy itself, so the push screens probably take the list's instance directly. Setting a selection flag there changes the object the list still shows. I want a cheap field-by-field copy. Implementing Cloneable and overriding clone() with a covariant return type is enough, since super.clone() does the shallow copy of every field, including those inherited from BaseResponseModel. CloneNotSupportedException cannot really happen once the class implements Cloneable, so I rethrow it as an AssertionError. A copy constructor would mean listing every field by hand and updating it whenever a server field is added. That is a maintenance risk given how many fields the class has.

The copy is shallow. Any list or nested bean fields stay shared, so the screens must only change primitive or String fields on the copy. I still need to check which fields they touch. The call sites on the push screens also have to change so they clone before editing. A test should check that changing the clone's selection leaves the original unchanged and that the other fields carry over.